The form sync task counts processed forms with a small counter type from our app.reflect package, which exists only to hold a mutable int across the add and update loops. We want to drop that custom type and use a standard mutable int holder instead, while progress reporting and form counting stay exactly as they are today.

Today SyncForms keeps a shared counter for both the insert loop and the update loop. Before counting each form, it reports counter.count*100 / updateSize as a percentage, then increments the counter. A form whose body is null is skipped before either step, so it is neither reported nor counted. The counter type comes from app.reflect.Counter. Kotlin's kotlin.jvm.internal.Ref.IntRef already offers a mutable int in a field called element. Importing it under the alias Counter lets the declaration and any type mentions elsewhere in the file stay as they are, so only the field accesses change from count to element.

I still need to check how the counter is constructed, because IntRef's constructor takes no value and starts at zero. That should match today's starting value, but I have to confirm it. Other users of app.reflect.Counter in other files probably need the same switch, and the old class can go once nothing refers to it. A test should check that four forms report 0, 25, 50 and 75, and that null bodies are skipped without being counted.